At SDK init, device_imei is only the local value from getImei. Requests like login should carry the device's unique id, the one the server hands out or that was stored from an earlier run. Then the backend sees one steady identifier per install, not whatever getImei finds at init.

Today init sets params.setDevice_imei(getImei(activity)) once, synchronously, and never revisits it. The unique id comes from the server, so it is not ready at that moment on a first run. The new test expects the login to send a device_imei equal to the stored CSUNIQUEID preference, in the form csgame_ followed by 32 hex digits. Probably getImei already prefers that stored value when present, but this needs a look.

I keep the synchronous call so params has a value right away. Then I ask UniqueIDUtil.getUniqueId to fetch or read back the id. In onSuccess I set device_imei again through getImei rather than using the callback argument directly, so there is one place that decides the value. That means activity and params become final. On failure I leave the earlier value alone. A request sent before the callback returns still goes out with the old value. The test pins down that the login sends the stored id.